On the login screen in landscape, the logo is meant to stay hidden, but after the keyboard opens and closes it reappears and takes space from the inputs. After the keyboard closes, the logo should come back only in portrait and stay hidden in landscape.

Right now the keyboard listener in LoginActivity toggles logoView between GONE and VISIBLE. It only looks at whether the keyboard is visible. From what I understand of onResume, it hides the logo in landscape, probably as INVISIBLE, so that the short screen has room for the inputs. The listener undoes this: the first time the keyboard closes, it forces VISIBLE no matter the orientation. I will keep GONE while the keyboard is up. When the keyboard goes away, I will read getResources().getConfiguration().orientation and pick INVISIBLE for ORIENTATION_LANDSCAPE and VISIBLE for anything else, so the result matches what onResume set. I prefer this to tracking a flag, because the configuration is the same source onResume relies on.

I need to check that Configuration is imported, and that INVISIBLE really matches the hidden state onResume uses. A test should cover landscape with the keyboard shown and then hidden, and expect the logo not to be VISIBLE afterwards. It should also cover portrait, where the logo returns to VISIBLE.